Each time the reconnect dialog is created, it wraps the app's global uncaught-exception handler in yet another crash-reporting layer. Opening the dialog repeatedly therefore stacks reporters, so a single crash can be reported many times. The exception-reporting path can also fail when no analytics tracker is available. Crashes should be reported once, and error logging should never throw on its own.

In onCreate, the fragment gets the tracker from the AnalyticsApplication. It then unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is currently installed. The existing comment admits that every creation adds another layer. Because fragments are recreated on every show and on configuration changes, the chain grows without bound, and a single uncaught exception probably passes through every layer and gets reported each time. I'll check whether a CrashReporter is already the default handler and install one only if it isn't. That is simpler than keeping a static "installed" flag or removing the handler in onDestroy. Removing it would break the chain if some other code had wrapped it in the meantime. The instanceof check only looks at the outermost handler, so if another component wraps a CrashReporter later, a new layer would still be added. That is acceptable here.

Separately, the error-handling method at the bottom calls tracker.send without a guard. If it runs before onCreate has assigned tracker, it would throw a NullPointerException from inside error handling. I'll wrap that send in a null check and leave the FileLogger logging as it is. A test should create the fragment several times and assert that the default handler is a single CrashReporter whose delegate is not itself a CrashReporter. A second test should call the error method with a null tracker and assert that nothing is thrown.